The family-member list adapter, FamilyMemberAdapter, is built on the old untyped adapter delegate in app.multitype. Its bind method receives the item as Any, so the compiler cannot check the item type. The adapter should move to the shared delegate in app.adapter and declare FamilyModel.FamilyMember as its item type, the same way the other family list adapters are being moved.

Right now FamilyMemberAdapter extends the app.multitype AdapterDelegate with (1, false). Its onBindViewHolder takes value: Any and casts it to FamilyModel.FamilyMember before loading the avatar. The adapter's click listener is already typed to FamilyMember, so only the bind path is untyped. The same pattern appears in other adapters such as FamilyInfoAdapter, FamilyChannelAdapter, FamilySearchAdapter and BillRecordAdapter, and they are all moving to app.adapter.AdapterDelegate, which is generic over the item and the holder. I will switch the import, extend AdapterDelegate<FamilyModel.FamilyMember, RecyclerView.ViewHolder>(1, false), and change the bind signature to take a FamilyMember.

I will keep RecyclerView.ViewHolder as the holder type, as the sibling adapters do, so the cast to MemberViewHolder stays. The value cast is now redundant but harmless, so I leave it and keep the change small. Call sites that register this delegate with the list adapter probably need a look, since they must feed it FamilyMember items. A test should bind a FamilyMember through the delegate and confirm that the avatar load and the click callback still work.